In the Builder inside LRecyclerViewUIHelper, the field that holds an LRecyclerView is called recyclerView2. The name says nothing about what it holds and is easy to mix up with recyclerView, which holds a LuRecyclerView. Anyone reading or extending the builder has to stop and check which view each branch configures. The field should be named after its type, and the class comment should match, with no change in behaviour.

The Builder has two private constructors. One stores a LuRecyclerView in recyclerView, and the other stores an LRecyclerView in recyclerView2. The Javadoc says exactly one of the two is non-null. The setup method then checks each field in turn. For the non-null one it wraps the adapter in an LRecyclerViewAdapter, attaches the item click listener, sets a LinearLayoutManager built from the view's context, enables load-more, and registers the load-more listener. The only problem is the numbered suffix, which hides the fact that the second field is a different widget type.

I'm renaming recyclerView2 to lRecyclerView so it lines up with its LRecyclerView type. Renaming the first field as well would also be reasonable, but recyclerView already reads naturally next to lRecyclerView, and leaving it keeps the edit small. The field is package-private, so other code in the same package could reference it. I need to search for other uses before renaming, though this is probably the only place. The constructor parameter for LRecyclerView is also named recyclerView. I'm keeping that, because the assignment goes through this. and stays unambiguous. The Javadoc naming both fields has to be updated too. There is no behaviour change, so a test only needs to confirm that building with an LRecyclerView still sets the adapter, the layout manager, load-more enabled and the listener, just as it did before.